The pager adapter and its page fragments use opaque single-letter names such as `as`, `ap`, `al`, `a()` and `b()` in place of the support-library pager and fragment API. This makes the code hard to read and maintain. It should use the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` types and their method names.

Today `MainPagerAdapter` extends a class named `as` and takes an `ap` in its constructor. It overrides `a(int)`, which returns an `al`, to supply the details page at position 0 and the list page at position 1. It also overrides `b()`, which returns `pageCount`. The names are unclear, but the roles are plain: this is a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. I'll import the `android.support.v4.app` classes and rename the superclass, the constructor parameter and both overrides, leaving the bodies alone. That keeps position 0 on the details page and the count on `pageCount`. I could keep the odd names behind a thin wrapper, but that leaves the confusion in place.

The rename only holds together if the callers move with it. `DetailFileFragment` and `ListFileFragment` have to extend `Fragment` with `onCreate`, `onSaveInstanceState` and `onCreateView`, or `getItem` won't compile. `FilePlayActivity` has to pass `getSupportFragmentManager()` and use `ViewPager.OnPageChangeListener`. A check should confirm two things: the pager shows the details page first and the list page second, and `setPageCount` still controls how many pages appear.